The connection message adapter is out of step with the rest of the realtime message code. Its base adapter and the connection data model now work with the newer message type, but this adapter still declares and overrides its hooks with the old one. As a result it no longer builds, and its message filtering and synthetic messages no longer plug into the base adapter. The adapter should work with the current message type and behave exactly as before: same filtering, same cancellation and alternative hints.

Right now `ConnectionMessageAdapter` walks every section of its connection and reads each entry of `getMessage(j)` into a `Message`. Its overrides also speak `Message`. `shouldShow` returns `!hasCancellation() && messageCount <= 1`. `createPartialCancelMessage` yields null unless `hasCancellation()`. `createAlternativeMessage` yields null unless `getAlternatives()` is `IS_ALTERNATIVE`. The base `RealtimeMessageAdapter` is now generic over `MessageList`, and it declares `shouldShow`, `createPartialCancelMessage` and the other factory hooks in terms of `Message2`. The connection implementations return `Message2` from `getMessage` as well. With those signatures in place, the `@Override` annotations here no longer match anything, and the local variables have the wrong type. That is the whole cause.

I could keep the old type locally and convert at the boundary. That would mean a second conversion path for no gain, and overloading without `@Override` would silently stop the base class from calling the hooks at all. Switching the import and every declaration to `Message2` keeps these methods as real overrides. That is what `buildViews` in the base relies on: it tries the partial-cancel message first and falls back to the alternative and missed messages.

The logic must stay the same: the null returns when nothing applies, and the `messageCount <= 1` bound. The file still imports `MessageBuilder` from the impl package, while the base now uses `Message2Builder`. I need to check that whatever builds the cancel and alternative messages here actually produces a `Message2`. Tests should pin down a few things: a cancelled connection gives exactly the cancel hint and hides the data messages, an alternative connection gives the alternative hint, and a connection with more than one message shows none of its own.